Two comments in the gender-selection code still say the two cards, cv_dalnevex and cv_shirdehiViews, depend on lactationIsvip. The code actually checks genderFixed. The comments should name the real condition so nobody is misled when changing card visibility.

In updateGender, when the male image loads, the code sets cv_dalnevex and cv_shirdehiViews to VISIBLE only when genderFixed is false. The comment above that check says lactationIsvip decides it. Further down, the block that resets dalnevexShow, dalnevexActive and shirdehiShow has a comment saying its gender-based visibility overrides "the lactationIsvip choice made in updateGender". That choice in updateGender is really the genderFixed check. Both comments probably outlived a rename or a change in which flag gates the cards, and now they point readers at the wrong variable.

The fix is to edit the comments, not the code. I keep the behaviour exactly as it is: the `if (!genderFixed)` branch and the `user.jensiyat == 0` branch stay the same, and the override note stays. Only the flag name in it changes. Nothing here affects behaviour, so there is nothing new to test. Other places that still mention lactationIsvip need a separate look.